The five-slot collage screen loads every photo through helper calls with unclear names (s_2.d(), g, b.a, d, a, c on a w_2). Nobody can tell from reading them that they resize to 700×700, set the launcher icon as placeholder and error image, and load into a slot. The loading should read as plain image-library calls with the same behaviour. Also, when a filled slot gets a new photo through the button path, the slot's tag keeps the old URI. Anything that reads the tag later then sees the wrong picture.

Every slot in this fragment loads its photo the same way. The first slot's first pick gets a request from b_2.B(selectedImage, Spotface_ImageEditingActivity.ImageList).g(...). The other slots, and slot one's button path, get one from s_2.d().g(...). Each request is typed w_2, and on it the code calls b.a(700, 700), then d and a with R.mipmap.ic_launcher, then c(imageN, null). From how they are used, g is a load, b.a is a resize, d and a are placeholder and error, and c is an into with no callback. The names themselves say none of that, so a reader has to keep the mapping in their head.

I will express these calls through the library's own public types. That means Picasso.get().load(...) returning a RequestCreator, followed by resize, placeholder, error and into. The arguments stay exactly as they are: the same 700×700 size, ic_launcher for both placeholder and error, and a null callback. Keeping them identical means the change is only about readability for these calls and nothing on screen behaves differently. For slot one's first pick I keep the b_2.B(selectedImage, ImageList) call and only change the method called on its result to load. That call takes ImageList, and it probably has side effects on that list. Replacing it with Picasso.get() could quietly change what ends up in the list, so that needs a look before anyone simplifies it. I also drop the direct reach into the request's b field, because resize on the creator covers it.

The second problem is in the branch driven by btn1 through btn5, which replaces the photo in a slot. That branch stores the new URI in Spotface_ImageEditingActivity.editimage (or editimage2 to editimage5), loads the new image and clears the flag. It never calls setTag on the view. The first-pick path does tag each view with its URI. A sibling collage says the edit action reads the slot's tag back with getTag().toString(). So after a replacement in this fragment, the tag probably still holds the previous URI. I will add imageN.setTag(selectedImageN) right after each into call in those five branches, which matches the first-pick path.

The imports change from the n5 names to com.squareup.picasso.Picasso and RequestCreator. The same pattern appears across the other collage fragments, including 5_3, 5_6 and 6_3. They should all move to the same library calls together, so no fragment still depends on the old helper names. Whether the button branches in those files also lack setTag needs a separate check in each one. I will not assume it.

There are a few edge cases. Picasso.get() needs the library to be initialised the way the app already expects, and slot one's first pick still goes through b_2, so startup order should be unaffected. The null passed to into means no load callback, as before. Tagging after into instead of before makes no difference here, because the tag is set synchronously either way.

A test should pick an image into a slot, then replace it through the button path, and check that the slot's tag equals the new URI and not the first one. It should also check that the matching static editimage field holds the same string. A second check should load each slot and confirm it still shows the launcher icon while loading and on failure. Slot one's path should leave ImageList in the same state as today.